If the filter popup on the install screen is closed within about half a second of opening, the gray background overlay appears anyway and stays on screen with no popup. It should appear only while the popup is open, here and on the other screens that share this popup.

When the popup opens, a runnable is posted on `handler` with a 450 ms delay, and it sets `gray_layout` to VISIBLE unconditionally. The popup's dismissal hides the overlay. If the user dismisses within that window, the hide happens first and the delayed runnable then shows the overlay with nothing to clear it. I could keep the Runnable and call `removeCallbacks` on dismiss, but these runnables are anonymous or held only in a local variable. The simpler guard is to check `popupwindow.isShowing()` inside the runnable, so a late run does nothing. The same delayed pattern exists in ComplainActivity, ChatListActivity, AfterServiceActivity, RepairActivity and AdviseActivity, so they get the identical check. A test should dismiss before 450 ms and assert the overlay stays hidden, then dismiss after 450 ms and assert it was shown and then hidden.

While in this file, the `onLoadMore` comment says the page is never decremented on a failed result. That should describe a failed request giving the page back. Only the empty-result case keeps advancing. The failure handling in `getData` or its callback still needs a look to confirm it matches the comment.